The prize info list still refers to the image loader as the opaque type `com.a.c.a.h` and calls an unclear `loadUrl` method on the prize image. It should use the real Volley `ImageLoader` type and the standard network-image call, so the code is readable and consistent with the other adapters.

In the bind path of PrizeInfoAdapter, every prize type that is not handled by the earlier branch shows the image view. It takes the loader from RequestManager.getInstance(context).imageLoader and types it as `com.a.c.a.h`, a name that says nothing. It then calls `loadUrl` on `prizeImage`. The neighbouring code (ContentAdapter, PrizeInfoDialog, SportsAdapter, FootballDugoutFragment) is moving to `com.android.volley.toolbox.ImageLoader` and `setImageUrl`, so this adapter should follow. Otherwise it is the odd one out, and it may not compile once the loader field's declared type changes.

I'll declare the local as Volley's ImageLoader and call `setImageUrl(imageUrl, imageLoader)`. Visibility, the leading-space amount text and left gravity stay exactly as they are. The prize image view type probably needs a look to confirm it exposes `setImageUrl`. A test should check that non-special prize rows still request the item's imageUrl through the shared loader and keep left-aligned text.